In the select_product activity, the code that parses the product-category JSON response casts values that `JSONArray.getJSONObject` already returns as `JSONObject`. These casts are clutter and raise lint warnings. The parsing should read cleanly and behave exactly as it does now.

While parsing the response, select_product walks the "message" array and, for each entry, a nested product array built from a string. For both, it calls `getJSONObject(i)` or `getJSONObject(j)` and wraps the result in `(JSONObject)`. `getJSONObject` is already declared to return `JSONObject`, so the cast does nothing. It only makes the reader wonder whether a different type could come back. Dropping the cast keeps the same method call, so behaviour is unchanged. A bad element still makes `getJSONObject` throw `JSONException`, as it does today. Switching to `get` or `opt` would change how missing or wrong-typed elements are handled, so I leave the calls as they are.

The same kind of cleanup goes through the other classes. Redundant `String.valueOf` calls on values already typed as String are removed from the SQLiteOpenHelper queries. Explicit `Integer.valueOf` boxing is removed in ProductlistAdapter. Nothing new needs testing. Existing parsing of a sample response should give the same `productOV` lists as before.